The home banner carousel builds every image and video address from a fixed file host written directly into the code. This covers the wide and narrow backgrounds, the poster, the actor logo and the mobile banner video. Other home and concert screens each hardcode their own, different host, so the app has no single place that decides where uploaded files come from. Pointing a build at another environment means editing string literals in many files. All these screens should take the file host from one shared, app-level setting, so it can be changed in one spot and stays consistent everywhere.

Right now the banner adapter has two bind paths that both load media. Each picks between `pcImgUploadFileUrl` and `moImgUploadFileUrl`, depending on whether `screenTabletMinWidthPixels <= screenWidthPixels`. Each then loads `contents.thumPosterImgUploadFileUrl` into `ivMainPoster` and `contents.actorLogoImgUploadFileUrl` into `ivLogo` with a circle crop. Only the first path sets the `profile_default_thumbnail` error drawable. The video code builds a `Uri` from `moVideoUploadFileUrl` of `dataList[position % dataList.size]` and logs the same string under the "BLC" tag. Every one of these prefixes the relative path with the same literal host.

The problem is that this literal is duplicated and fixed at compile time. The neighbouring adapters and the two concert detail activities hardcode other hosts entirely. So the question of which server holds uploaded files has several scattered answers, and switching environments means a search-and-replace. I want one source of truth.

I'm going to read the base from a string resource, `fileBaseURL`, through `context.getString(...)`, and join it to the relative path with a "/". I'll check whether that resource already exists and add it if not. A resource fits better than a Kotlin constant in a companion or util object. Every call site here already has a `Context` in hand. Resources can also be overridden per build variant or source set without touching code, which is the point of this change. A `BuildConfig` field would also work, but it would tie the value to Gradle config, and the string resource is simpler to share with the activities, which can just call `getString`.

The joining has to be uniform. The banner, VOD, next-up and video-thumbnail adapters all use a literal "/". The concert detail activities use `File.separator`, which assumes "/". That means the resource value must not end with a slash, or every URL gets a doubled separator. I'll keep it without a trailing slash. If any `*UploadFileUrl` value ever arrives with a leading slash the same doubling would happen; that isn't something this change alters, but it's worth a look at what the API returns. In the video path, `context` needs to be reachable where the `Uri` is built. I'll confirm the holder or adapter exposes it there, as it does in the image binders. The log line should still print exactly the URL that is parsed, so I'll build it the same way.

Beyond this adapter, the same replacement goes into `HomeVodAdapter.setDataList`, the two loads in `HomeBeyondNextAdapter`, the thumbnail in `ConcertDetailVideoAdapter`, and the width/height thumbnails and actor logo in both `ConcertDetailPageActivityNoLogin` and `ConcertDetailPageActivityByLogged`. Those activities use `getString` directly. Everything else about these loads stays put: the pc/mobile choice, the `fitCenter`, crop and override options, the error drawable, and the `position % dataList.size` wrapping.

A test should pin down URL construction rather than the Glide calls. With the resource set to a known value, the banner background should resolve to base + "/" + `pcImgUploadFileUrl` when the screen width is at least the tablet minimum. Below that threshold it should resolve to the mobile path. The video `Uri` for a position past the list size should use the wrapped item's `moVideoUploadFileUrl` under the same base. A resource check that the value has no trailing slash would guard the separator assumption.